In CommonAuditList, the field that holds the committed search text is named searchText2. The name says nothing about its purpose, and it sits beside the searchText input widget, so it is easy to confuse the two. It needs a name that states what it holds, to keep the audit list's query code readable.

Today CommonAuditList keeps a private String, searchText2, that starts empty. When a search runs after validateSearchText, the method clears the adapter, copies searchText's current text into searchText2, and resets pageIndex to 1. Later the query builder adds searchText2 as a positional parameter after orderTypeId and 4, then the user ID. The trailing "2" only avoids a clash with the searchText widget and hints at nothing. Other list screens have the same problem, such as PartnerCostList's searchText3, so I'm giving this field the same name, searchKeyword.

I'm only renaming it. It's private, so the references are its declaration, the assignment in the search path, and the params.add call, all in this class. I'm not moving where the value is captured or changing the parameter order. The query must send exactly the same thing as before, including an empty string when nothing has been searched. No new test is needed beyond checking that it compiles and that a search still filters the list.